The restart lambdas for composables such as SwitchRow and SecondaryButton unbox their second argument and throw the result away. This statement does nothing useful and clutters every invoke. It should be dropped so that these dispatchers show only the work that matters.

In DispatchLambda2.invoke, both branches cast obj to a Composer. Each then casts obj2 to Integer and calls intValue() without using the result. The flags that are passed on come from this.changed | 1 through updateChangedFlags, not from obj2. Other restart lambdas follow the same pattern. HintTextRestart and ResultCardLambda say so in their comments, and some of them use intValue(), Number, or getClass() for the discarded unboxing. The value is never read. The only observable effect is a ClassCastException or NullPointerException if a caller passes something other than an integer, and the composition runtime probably always passes an Int there.

I am removing the statement rather than threading obj2 into the flag computation. Using the incoming value would change recomposition semantics, which is a different and riskier decision. I apply the same cleanup to every sibling class, including the getClass() and Number variants, so they stay consistent. A test should confirm that SwitchRow and SecondaryButton still receive updateChangedFlags(changed | 1) and the stored flags, whatever obj2 holds.